DownloadCallbackManager in the appmarket download service still builds on the callback-manager base from the litegames package. The notifiers are consolidating on the shared gamebox base class, which keeps listeners by key. This manager should move onto that base so that download notification behaves the same way as the other notifiers.

Today DownloadCallbackManager extends BaseCallbackManager and reads its callbacks map directly. In notifyCallbacks, a null or empty map makes the call a no-op. Otherwise every registered Callback has onNotify invoked. The gamebox BaseNotifier offers the same shape: a keyed map, here a final ConcurrentHashMap named listeners, plus registerListener and unregisterListener, which ignore null keys and listeners. Switching the superclass is the direct fix. Wrapping the old base or keeping a second map would leave two stores to keep in sync.

In this file the switch means changing the import and extends clause, renaming callbacks to listeners in notifyCallbacks, and updating the comments. The null check can stay. It is now redundant because the field is final and initialized, but it is harmless. Callers that registered or unregistered through the old base's method names probably need updating, and I still need to check them.

A test should confirm three things:
- registering two keys notifies both,
- re-registering a key replaces the earlier callback,
- an empty map notifies nothing.